The test harness launches a Java program in a child process and waits for it with no time limit. If the program never ends, the test run hangs forever. Such a run should instead be stopped after a minute, and its captured output and exit code should still be reported.

At present the harness starts the child with redirectErrorStream(true). It reads all of stdout through readAllBytes on the input stream, and only then calls waitFor. That read blocks until the child closes its output, so a program stuck in a loop hangs the whole test. Putting a timeout on waitFor alone would not help, because the blocking read comes first. Reading the output on a separate thread would work but adds complexity. I send the combined output to a temp file with redirectOutput. Then I call waitFor with 60 seconds and destroyForcibly if it returns false.

After that, the plain waitFor gives the exit code, which for a killed process is whatever the platform reports. Then I read the file using the existing read helper, which I still need to check accepts a File, and I delete the file. Output written before the kill stays available for assertions. A test should check that a program that never ends comes back with its partial output, not a hang.